The Discover feed can show or save the wrong tracks. When the user's city changes while a feed request is still loading, the late answer for the old city is still merged into the list, shown and saved, even though another city is now current. The list's data is also changed from a background thread. A late answer for a city that is no longer current should be dropped, and the list should only be touched on the main thread.

Today the background fetch gets `tempMdfp`. If it has music, the fetch calls `changeMessageDiscoveryFeedPage` and `addMusicTop` itself, on the worker thread. Only then does it send arg1 = 1 so the handler runs `setViewData` and `saveData`. So the list the adapter reads is changed off the main thread. Nothing checks whether the page still belongs to `BoomBoxApp.currentCity`. A slow reply for the old city lands in the new city's view and is saved for it.

I will send the raw page in `msg.obj` and put the requested `cityName` in the message Bundle. The merge and `addMusicTop` then run inside `handleMessage`, on the main thread. The arg1 = 1 branch only runs when that name equals `currentCity`. Checking on the worker thread instead would still leave a gap before the handler runs. Checking in the handler also puts the check on the same thread that changes the data. arg1 2 and 3 are untouched, and the update icon is still checked after every message. I should make sure `cityName` can never be null here, or `equals` throws. A test should change the city while a page is in flight. It should then assert that the new city's list and saved file stay the same. A second test should confirm a matching city still merges the newer tracks in front.